Calls made through the user info service are rejected or treated as anonymous because they go out without the signed-in reader's credentials, even though the backend requires authorization for them. Anything built on those calls, such as the reader's profile and feed setup, does not work for a logged-in reader. Separately, the forgot-password screen and the bookmarked-articles screen cannot get their view models from the app's view model factory, so those screens cannot start. User info requests should carry the reader's token, and both screens should get their view models like the others do.

Right now userInfoServiceProvider creates UserInfoService straight from the shared core Retrofit, exactly as editionServiceProvider does. That Retrofit's client has no step that attaches the reader's token, so every UserInfoService call goes out unauthenticated. The backend marks these calls as authorization_required, so they cannot succeed for a signed-in reader. The view model map in this component also has no entries for ForgotViewModel or BookmarkedArticleViewModel, so asking the factory for either one probably fails at runtime.

For the token, the obvious shortcut would be to add AuthenticationInterceptor to the OkHttpClient behind providesCoreRetrofitProvider. That client is shared by EditionService and probably other services, though, and I don't want the reader's token sent on calls that don't need it. I'll scope it to this one service instead. Inside the UserInfoService provider I'll take the core Retrofit's newBuilder() and give it a client made from providesOkHttpClientProvider's newBuilder() with the interceptor added. The interceptor gets the authentication repository and the user agent. The Retrofit copy keeps the base URL and converters. The OkHttpClient copy shares the connection pool and dispatcher, so this is cheap. I'll put a short comment on the provider saying why this service is wired differently.

A few edge cases need checking. The whole build sits inside the DoubleCheck lambda, so authenticationRepositoryProvider is first resolved when UserInfoService is first requested. If AuthenticationRepository itself depends on UserInfoService, the first use could recurse, so I need to check its dependencies. UserInfoService is a singleton built once, so AuthenticationInterceptor has to read the token on every request rather than at construction. Otherwise a reader who logs in later, or whose token refreshes, would keep sending a stale value. I also need to confirm what the interceptor does when nobody is signed in, so that calls made before login still behave sensibly. I'm assuming providesCoreRetrofitProvider is built on providesOkHttpClientProvider's client, and I need to verify that. If they differ, the derived client could lose interceptors or timeouts the core client has.

For the view models, I'll register both in the map next to LogInViewModel. ForgotViewModel_Factory.create takes the authentication repository first and the context second. That is the reverse of LogInViewModel's order, so the arguments need care. BookmarkedArticleViewModel_Factory.create takes only the search repository. Both factories build a new instance on every get(), and the view model factory keeps one per owner, which matches how the other entries behave. These factory classes come along with the change. ForgotViewModel and BookmarkedArticleViewModel need constructors matching those signatures, and I'll add imports for both view models, both factories and AuthenticationInterceptor.

Beyond that, I should check that the forgot and bookmarked screens actually ask the shared view model factory for their models, and don't still build them some other way.

Tests should confirm that a request made through UserInfoService carries the token header and user agent set by AuthenticationInterceptor. A request through EditionService should carry no token. After the reader signs in or the token changes, the next UserInfoService request should send the new value without the service being rebuilt. For the view models, the factory should return a ForgotViewModel and a BookmarkedArticleViewModel built with the right dependencies, and separate get() calls on the underlying providers should give separate instances.